The listener behind the delete and settings dialogs calls its null checks through a helper class, `wb.b_2`, whose short method names (`e`, `c`) say nothing about what they do. The other listeners in `app.listeners` are moving to the standard Kotlin runtime checks, and `TelegramCleanerDetailsActivity` is now Kotlin. This listener should follow suit so that it reads plainly, relies on nothing unclear, and matches its neighbours. What each dialog button does must not change: one opens this app's system settings page, the other deletes the selected files in the current tab.

The listener switches on its action. Case 0 casts the target to `SavedMediaActivity` and opens the `APPLICATION_DETAILS_SETTINGS` screen with a package URI. The default branch casts the target to `TelegramCleanerDetailsActivity` and reads `currentPosition`. Tabs 0 to 4 map to the image, video, audio, document and files fragments, and the matching fragment's `deleteFile()` is called. Both branches first pass the cast target to `wb.b_2.e` with the label `"this$0"`. Each fragment goes through `wb.b_2.c` before it is used. These act as null guards, but the names give no clue, which is the real problem.

I'll replace them with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(x, "this$0")` takes the place of the labelled call. `checkNotNull(x)` takes the place of the bare one. That is the same mapping `VideoPreparedListener`, `RatingChangeListener`, `SwitchClickListener` and `CleanerCardClickListener` use, so the listeners stay consistent.

I could instead drop the checks or write plain `if (x == null)` guards. I'd rather not. The fragments are nullable `@JvmField` properties on the Kotlin activity and are only assigned in `onCreate`. Keeping an explicit check that fails loudly on null is better than letting the call fail later, and the Intrinsics form says that intent in standard terms. The file needs the `Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since the activity is Kotlin.

Behaviour otherwise stays the same:
- The settings branch still builds the same intent.
- A `currentPosition` outside 0 to 4 still deletes nothing, and the branch still goes on to set debugMode and go back, as the existing comment says.

I still need to check whether any other code calls `wb.b_2`. If nothing does, that helper can probably go. I should also confirm that the fields this listener reads (`imageFragment`, `videoFragment`, `audioFragment`, `documentFragment`, `filesFragment`, `currentPosition`) stay public fields on the Kotlin activity. They are declared `@JvmField`, so Java code can reach them directly.

A test should check each of these:
- For every position 0 to 4, only the matching fragment's `deleteFile()` runs.
- Position 5 deletes nothing but still reaches the debugMode and back path.
- Action 0 starts an intent with the settings action and a `package:` URI.
- A null fragment at its position throws rather than being skipped.